On the ePassport login/sign-up screen, asking for a voice code once makes every later login use voice verification, even after the user goes back to requesting an SMS code. Login should use the type of the most recently requested code. Also, when login or SMS sending fails with an error that is not a server error, the user gets no message at all. Users need a toast explaining what went wrong.

Right now verifyType starts as "SMS" and sendVoiceCode sets it to "VOICE". The SMS send path only clears voiceMode and never touches verifyType, so once a voice code has been requested the fragment keeps logging in with "VOICE". The field comment even describes this sticky behaviour. The fix is to set verifyType back to "SMS" in the SMS send path, next to where voiceMode is cleared, and to reword the comment so it says the latest request wins. I would rather reset it where the user's intent is clear than try to infer the type at login time from voiceMode. voiceMode is toggled too, but it is a UI flag and is not what login reads.

For errors, showLoginError and showSmsError toast only a ServerException's message and silently drop everything else. I plan to run other throwables through PassportErrorHandler.getInstance().toEpassportException. I show its detail only when the result is non-null and hasDetail() is true, so unknown errors still produce no toast instead of a blank or generic one. I still need to check that the handler and the EpassportException import are available here. Tests should cover two things. First, requesting voice and then SMS must log in with "SMS". Second, a non-server error that has a detail must show that detail, while one without a detail must show nothing.